On the Kaola goods detail page there is no working way to copy the user's converted purchase link. The screen gets the link from the presenter but never lets the user take it away, so a user who wants to paste it into a chat or another app has nothing to copy. The page should offer a copy-link control once the converted link has arrived, copy it to the clipboard with a confirmation toast, and stay out of the way when no link is available.

Right now KaolaGoodsDetailActivity stores the converted link in `link` when `transformSucc` fires, and only the buy action reads it. The layout probably already has a `tvCopyLink` view, since the JD detail page is getting the same treatment, but nothing here wires it up. So the button either does nothing or is never shown properly. The fix belongs with the data: the activity already knows when the link arrives and what it contains.

I'll give `tvCopyLink` a click listener in the setup code. It copies `link?.shortShareUrl`, falling back to `link?.shareUrl`, through `LocalStringUtils.copyText` and then shows "复制链接成功". I prefer the short URL because it is nicer to paste, but either field may be the only one filled, so the fallback matters. In `transformSucc` I'll set the button's visibility with `setGone`, based on whether that same short-or-full value is non-empty. That way the button only appears once there is something to copy. I read both fields in the listener and in the visibility check so the two can't disagree. I'm relying on `transformSucc` as the point where the link lands; I'm not adding a separate flag.

One edge case: if the button is visible from the layout before `transformSucc` runs, a tap would copy null. Whether the layout starts it as gone still needs a look. If it doesn't, it should. I'll also update the class doc to mention the copy button. A test should open the page on stub goods, check that the button appears after the link comes, tap it, and assert the clipboard holds the short URL (or `shareUrl` when the short one is null). It should also check that the button stays gone when neither URL is set.